The Sakasho wrapper classes still call the old method names on the underlying API classes. The information wrapper, for example, calls getInformation, getInformationRecord and getInformationRecords on InformationApi. Those methods have been renamed, so the wrappers no longer line up with the API layer. Every wrapper needs to call the current names again, and its own public signatures must stay the same.

Each SakashoInformation wrapper gets the next sequence id and builds a SakashoAPICallContext. It then hands the call to InformationApi with an ApiResultCallback and returns the context. The API side now names the paged list call listInformation, the single-record call getInformation taking infoId, and the lookup by keys getInformationByKeys. The wrapper still uses the old names. The worst trap is that getInformation now means the single-record fetch. A wrapper left unchanged might still compile against a different overload and silently call the wrong endpoint. So I map each wrapper to its new target by what it does, not by matching names. I keep the wrapper's public names and arguments as they are, because callers depend on them. Adding aliases on the API side instead would leave two names for the same call.

The same realignment applies to the inventory, item set, LINE, guild and other wrappers. The LINE mappings need an especially careful check. A test should confirm that each public wrapper reaches the intended API method with the same arguments and callback id.